Search result rows build their container by hand, duplicating the row setup the topical list already has: vertical layout, full-width wrap-content params, padding and the selectable ripple background. The two copies can drift apart and look inconsistent. Search results should share the same row container setup as the topical list so both stay visually consistent.

In SearchResultAdapter's create-holder path, the text row is built inline. It makes a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT RecyclerView params, padding of dp(ctx, 16) horizontally and half that vertically, and a background resolved from selectableItemBackground through a TypedValue. TopicalAdapter already has a private static newRow(Context) that starts the same way: vertical orientation and the same layout params. The ad branch here already calls TopicalAdapter.newAdRow, so reusing the text-row builder fits the existing pattern better than adding another helper class.

I'll make newRow package-visible and call it here. The TypedValue import then goes unused and can be dropped. I still need to confirm that the rest of newRow uses the same padding and background as this inline code, or the search rows will quietly change. The title and other children are still added afterwards on the holder, so nothing else in this method should need to change. A test or screenshot should check that search rows keep the same padding, full width and ripple feedback as before.